When the delete-account status check does not come back TRUE, the confirm screen calls an unclear method, M(), to leave. That is hard to follow and doesn't match how other settings screens finish. It should leave through the same finished-screen signal the others use, so that exit behaves consistently.

Right now DeleteAccountLoaderCallbacks checks result.getData() against Boolean.TRUE. On a match it calls deleteAccountFragment.hideLoading(). Otherwise it calls deleteAccountFragment.M(), and nothing about that name says what happens. The class comment repeats it ("calls M() on the confirm fragment"). The other settings screens are moving away from their own exit calls (navigateUp, popBack, navigateBack, onChanged, k) to getFragmentChangeListener().onDone(). The click listener's bottom button gets the same replacement for M(). This callback should follow, so every path out of the delete flow goes through one listener signal.

I'll call getFragmentChangeListener().onDone() in the else branch and update the class comment to say the confirm fragment goes back. The TRUE branch stays as it is. A null or FALSE result still takes the exit path, because the comparison is identity against Boolean.TRUE. Whether M() is still used anywhere, or can go, needs a look. A test should check that a non-TRUE result calls onDone() on the listener and that a TRUE result only hides the loading view.